The rounded outline drawn by MySpan does not fit its text. The span reserves width by measuring the label with the surrounding text's size, but then draws the label at a fixed smaller size. The box ends up too wide or too narrow for the label it encloses. The outline should hug the drawn text consistently, whatever size the host text is.

Today getSize measures content with the paint it receives, which carries the TextView's current text size, and adds 6 px. That sum becomes mWidth. draw then strokes a round rect from x-1 to x+mWidth+1, sets the paint's text size to the R.dimen.y11 dimension and draws the label. The width and the drawn glyphs come from different sizes, so the outline only fits when the host text happens to be y11-sized. The fix is to measure at the same size draw uses.

I will not call setTextSize on the incoming paint inside getSize. That paint is probably shared with the layout, so changing it there could affect how surrounding text is measured. Instead I copy it with new Paint(paint), set the y11 size on the copy and measure with that. The copy keeps the typeface and other settings, which matches draw, because draw only changes size, antialiasing and colour. The comment in draw needs updating so it no longer says getSize measured before the size was set. A test should check that the returned width equals the content's width at y11 plus 6, independent of the incoming paint's size, and that the incoming paint's text size is left unchanged.